Several parts of my own zone page look tappable but do nothing. The voice section only shows a title: I can't add a voice clip from a file, delete the one I have, or see how long it is. The honour title row can't be changed. The online level cell doesn't open the level ranking. The profile rows (city, nickname, age, and so on) don't open the profile editor, and after editing elsewhere the zone still shows the old values. I want each of these to work from my zone page, so I can manage my profile there.

Today the fragment wires only a few things. The title bar's right view adds a photo, and the switch in onClick handles the fans and follows cells by id. In ZoneTimeZhaiYouCareLayoutView the level cell is built with View.NO_ID and gets no listener, so even a case for it in that switch would never fire. ViewZoneAudio is just a title. requestMediaDataSuc hands the first voice to the header for playback and keeps no reference to it. The honour layout and the profile item views exist as fields but have no click handling.

The voice row needs state. I'll keep the current voice in a field, mVoice. I'll reset it to null on every media response before reading the first entry, so a deleted voice doesn't linger across refreshes. I'll pass it to ViewZoneAudio so the row shows either the clip length or an "add" hint. Deleting needs the server id of the clip, so VoicesBean gets its mid. Tapping the row opens an options dialog. The delete entry is offered only when a voice exists, by passing a null label otherwise; I'll need to check that the dialog helper hides a null option. Adding a clip starts an ACTION_GET_CONTENT picker for audio. In onActivityResult I resolve the URI to a path with the existing ImageUtil helper, read the length in seconds with MediaMetadataRetriever, and hand both to the presenter. That helper is named for photo URIs, so I should confirm it works for the audio providers a picker returns. I should also decide what happens when the duration metadata can't be read.

For the level cell, the small fix is to give it the zone_level_layout id and attach the same listener as its siblings. The id check in cell() then goes away. That keeps all routing in the fragment's existing onClick switch rather than adding a separate callback. The voice row and honour layout join the same switch by id. The profile rows all do the same thing, so a single loop that opens ZoneInfoEditFragment with IS_FROM_ZONE and the current userExtraInfo is simpler than a dozen switch cases.

The editor lives on the fragment stack, so there is no activity result to listen for when it closes. I'll subscribe to EditInfoEvent on the bus instead. On that event I re-request both the zone data and the personal info, because any edited field may appear in the header or in the profile section.

For honour titles, ZoneHonorNameEntity currently carries nothing beyond the base bean. It needs its data list of title and priority pairs. I'll fetch the list when the row is tapped rather than at page load, so the choices are current and the page load stays lighter. Picking a title calls presenter.confirmClick with the title and its priority.

The presenter and model probably still need upLoadAudio, deleteVoice, confirmClick and requestZonePersonalInfo checked or added. The audio option dialog helper and the new strings need a look too. Tests should pin down several things: the level cell now carries its id and dispatches clicks; the voice row text for null versus a voice with a length; the delete option missing when there is no voice; mVoice being cleared when a refresh returns no voices; and an EditInfoEvent triggering both reloads.